Pressing back while the app upgrade dialog is showing always dismisses it, even when the upgrade is mandatory. A forced upgrade should not be escapable with the back button. Back should still dismiss the dialog when the upgrade is optional.

Right now DismissBackCallback takes any DialogFragment and calls dismissAllowingStateLoss unconditionally in handleOnBackPressed. That is fine for optional upgrades. For a forced upgrade, though, it gives the user a way to close the dialog and carry on with an outdated app. The callback has no way to tell the two cases apart, because it only knows the generic DialogFragment type. UpgradeApkDialog already exposes isForce, so I narrow the constructor parameter to UpgradeApkDialog and only dismiss when isForce is false.

Keeping the callback enabled and doing nothing on back for forced dialogs means the press is consumed rather than passed on to the activity. That is probably what we want, since it also prevents back from leaving the screen underneath. The alternative is toggling isEnabled, but that would let back fall through. Anywhere that constructs this callback with a non-upgrade dialog will no longer compile, so I still need to check the call sites. A test should pin down two things: back dismisses the dialog when isForce is false, and back leaves it showing when isForce is true.